On the single-worker settlement screen the row for picking pay days is hidden for every pay type, so a company paying by day cannot choose which days it settles. When the calendar is confirmed, the dialog also stays open. The row should appear for non-hourly tasks, and confirming should close the calendar.

In SinglePayActivity the branch on singleBean.getWay() hides numRel when the way is "时", but the else branch also sets GONE. Both branches end up the same, so the calendar entry is never reachable. The else branch should set VISIBLE, which keeps hourly tasks without the row. In the click handler, the calendar's confirm case computes allDatas from calendarView.getPaydateList() and logs it, but never closes dialogThree. The user is left looking at the picker. Dismissing it after allDatas is computed fixes that.

I am not restructuring the visibility check, just correcting the wrong constant. The settle test for task 1020 should pin down four things. Tapping numRel shows the calendar dialog. Picking day 9 and tapping dataSureTV leaves the dialog no longer showing. Paying then credits the worker the expected amount. The days recorded as paid match what the server expects.